In the GCM intent service, every retry of the balise message list creates a new Timer, and that Timer never stops after its task has run. Each one leaves a background thread behind. After the task finishes, each Timer should be released so retries stop leaking threads.

Right now, in the retry path, I create a local Timer, initialised to null and then set inside a try block. I schedule a TimerTask on it that works on balisePF_messageExtList and catches OutOfMemoryError, logging it through TTLog. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every retry probably leaves one more idle thread in the service. The task should shut its own Timer down once its run finishes.

The simplest fix is to cancel from inside run, in a finally block, so the Timer is released whether the work succeeds or hits the OOM catch. To use timerObj from the anonymous class, it has to be effectively final. So I make it a final local with no null initialiser. It is still assigned exactly once inside the try, and the compiler accepts that. Calling cancel from within a task is allowed; the task that is running completes normally. A check should confirm that, after a retry fires, no Timer thread is left running.